The camera screen's state is held in a type named `GL`. That name says nothing about what it represents, so anyone reading `CameraFragment` has to hunt down its meaning. The state type should have a descriptive name that makes clear it is the camera screen's state. The screen's behavior and its starting state must not change.

Right now `CameraFragment` imports `GL` from `io.appmetrica.analytics.impl` and declares `currentState` as a `GL` that starts at `GL.c`. The type name is unclear, and nothing in this file explains it. I want to give the type a descriptive name and document it rather than add a comment in the fragment. That way every place that uses it gets the clearer name. I'm keeping the package and the single constant `c` so the change is purely a rename. The new type is an enum with `c` as its only value. Its doc comment records that the screen starts in that state.

Inside this file I only need to swap the import and the type and initializer of `currentState`. Other references to `GL` across the project probably exist. They still need a look so nothing is left pointing at the old name. I also need to check whether the old `GL` carried more values or members that code relies on, since the new enum defines only `c`. If there is a test, it should confirm that a fresh fragment's `currentState` equals `CameraState.c`.